A master's detail screen shows 暂无评价 even when the master has reviews. The evaluation reply arrives after the layout has already been built, so it never hides the empty state. The screen should hide it once the reply says reviews exist. Tests need a way to wait for outstanding replies mid-test to check this.

The fragment sends the GetServiceManEvaluation request and then reads result right away while it builds the view. The handler has not run yet at that point, so result is still false, noestimate stays visible, and the later reply only updates the field. The fragment fix is to keep the noestimate layout, show it by default, and have the handler hide it when Result is true. On the test side, the Screens helper server() already joins the pending "FinalHttp" threads, each for up to 15000 ms, and then idles the main looper. That is exactly the wait a test needs after clicking userestimate and before asserting on visibility.

I'll move that wait into its own public method, replies(). server() calls it first, then clears Bimp.drr and Bimp.bmp and starts the stub server. The mid-test wait must not clear that state or restart the server, which is why it is a separate method and not a second call to server(). RepairBookingTest calls replies() before asserting that noestimate is visible. A history test should check that after rating an order, the master's page ends up hiding noestimate.